The SignatureCaptureService code and the serial connection code around it have dead leftovers. Thread objects are created and never started, locals are assigned and never read, and byte arrays are copied for no reason. This clutters the service objects and draws compiler warnings. Clean them up without changing behaviour.

In SignatureCaptureService, the idle-transition method builds a Thread named "sleep", never starts it, and then calls Thread.sleep(50) directly, so the object is just allocated and thrown away. In the event-dispatch path, tmp is set to 1 only so it can be passed to the DataEvent constructor. The same pattern shows up in a sibling service and in SerialConnection: tSleep, an unstarted "wait" thread, and an unused stillWait flag in vWaitOnMsg. The sibling service also copies getBytes() output element by element into a new array of the same length, when the result of getBytes() can be used as-is.

I remove the dead threads, inline the literal 1 into the DataEvent call, and drop the redundant copy rather than wrapping these in helpers. Nothing reads them, so the observable behaviour stays the same. Before removing the tmp assignment I still need to check whether tmp is read later in that method. Testing should confirm that DataEvents still carry status 1 and that the display byte array keeps the same length and contents.